The permission and timing helpers in ResUtils carry small bits of noise that make them harder to read. There are throwaway local variables that only copy a parameter or hold a value that is returned right away. There is a misspelled "firshId", and a toast resource id has an unclear name. The same misspelling and similar redundant locals show up in dfh3Activity. The code should read cleanly with no change in behavior, so that later permission work is easier to review.

In ResUtils, getTime builds a string from the truncated seconds value and stores it in a local just to return it. dynamicRequestPermission copies contentDescrId into strId for no reason, and it names the "lan_sure" resource id firshId, which is a typo. The permission-result handler calls the "lan_msg_13" id pStr, which wrongly suggests it holds a string rather than an int resource id. None of this is a bug. It is just friction for whoever reads the code next.

I'll return String.valueOf(t) directly and pass contentDescrId straight to showDialog. I'll rename firshId to firstId and pStr to strId. Reusing the name strId inside the result handler is fine because the old strId in dynamicRequestPermission goes away, and the two live in separate methods anyway. I'm deliberately not touching the logic. The rationale check stays keyed to READ_PHONE_STATE whatever the permissions array holds, and confirming the dialog still sends the same requestPermissions call as the direct branch. Changing that would be a behavior change and doesn't belong in a cleanup.

dfh3Activity has the same firshId typo in showNetworkTip, so I'll rename it there too for consistency. While I'm there, I'll drop the RelativeLayout cast on findViewById, which relies on the generic return type, and inline the HotUpdate construction so checkVersion is called on it directly. A test only needs to confirm that nothing changed. getTime should still return whole truncated seconds. Both permission branches should still request with the same code and array. A denied result should still show the same toast.